The parameter names on several components used by the select-service screen have changed: the baggage and seat service views, the flight price breakdown, and the button methods on the error dialog builder. The activity still calls them with the old named arguments, so the screen no longer compiles. Update these calls so the build succeeds, with no change in behaviour. The baggage sheet, the seat map sheet (still only one open at a time), the price breakdown, and the retry and cancel buttons on the error dialog should all work exactly as they do now.

SelectServiceActivity builds its Compose content by calling AddBaggageServiceView, SelectSeatServiceView and FlightsPriceBreakdown with named arguments. Right now those are cart, addBaggageServiceAvailability, listener; cart, selectSeatAvailability, onSelectClick; and cartDetails, isCorporate, customerCurrency. Both error dialogs chain withPositiveButton and withNegativeButton and pass their lambdas as listener. The signatures these calls depend on are being renamed elsewhere. Because Kotlin resolves named arguments by name, every one of these call sites breaks, even though types and order are unchanged.

The simplest fix is to rename the arguments at each call site and leave every value and lambda body as it is. I could pass the arguments by position instead so the call sites survive future renames. But these calls mix a positional Modifier with several lambdas and nullable values, and positional passing would make it easy to swap two same-typed parameters without the compiler noticing. Named arguments are the safer option here. The baggage view gets flightCartDetails, addBaggageServiceAvailabilityData and addBaggageClickListener. The seat view gets flightCartDetails, seatServiceAvailabilityData and selectSeatClickListener. The dialog builder's lambdas go under action.

FlightsPriceBreakdown needs a closer look. After the rename, paymentInfo.roe goes into a parameter called height, where it was previously passed as isCorporate. It is unclear why a parameter with that name receives this value. I need to check in the composable that height has the same type and use that isCorporate had. Otherwise a value could end up in the wrong slot and still compile. The currency and details arguments map across directly. Inside the lambdas, nothing moves. The seat click handler still checks that no fragment is registered under SEAT_MAP_BOTTOM_SHEET_TAG before it creates a new SeatMapBottomSheet. The dialog's positive action still dismisses and then calls presenter?.loadBookingData(). The two dialog blocks are identical, so both get the same edit.

Other screens that call these components or the dialog builder probably use the old names too and need the same treatment, so a project-wide search for the old argument names is worth doing. Once it compiles, tests should check four things. Tapping add-baggage on a leg opens the baggage sheet with that leg and the cart's travellers. A second seat selection while a seat sheet is open does not stack another sheet. The price breakdown shows paymentInfo's currency and roe-driven behaviour as before. The error dialog's continue button reloads booking data, and cancel only dismisses.